The hand-written Hilt base fragment, InjectableFragment, still uses older Hilt helper calls. These are the component manager's `provide()`, `ViewModelFactoryHelper.viewModelForFragment`, and `FragmentComponentManager.unwrapContext`. They don't match the Hilt version the project now builds against, so the fragment base class breaks. It should compile and behave as before on the current Hilt API: component access, the default ViewModel factory, and the retained-fragment attach check.

Today InjectableFragment mirrors what Hilt would generate. `generatedComponent()` lazily builds the manager and returns `componentManager.provide()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `ViewModelFactoryHelper.viewModelForFragment`. The onAttach guard compares `FragmentComponentManager.unwrapContext(contextWrapper)` to the activity so a retained fragment reattached to a different activity fails `Preconditions.checkState`. These names belong to an older Hilt surface. The newer one exposes `generatedComponent()` on the manager, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentComponentManager.findActivity`. So I'm switching to those and adding imports for `DefaultViewModelFactories` and `dagger.hilt.android.internal.managers.FragmentComponentManager`.

I'm not writing a local wrapper, because the point is to follow what Hilt's own generated code calls. The meaning shouldn't change. `findActivity` should return the activity behind the wrapper just as `unwrapContext` did, and the check still only fires when `componentContext` is non-null. I still need to check whether `ViewModelFactoryHelper` and any local `FragmentComponentManager` are used elsewhere, and whether the imported class clashes with a same-named one in the package. A test should confirm that attaching twice to the same activity passes, that reattaching to a different activity throws with the existing message, and that Hilt ViewModels still resolve through the default factory.